The parameter names on `LogPatternFacade.newLogPattern` do not describe what each argument is, so `outOfOrder` is really the pattern's status and `id` is a URL. That invites callers to pass values in the wrong slot. The interface should document the real meaning of each argument, with no change in behaviour.

Today `newLogPattern` takes twelve arguments named `stamp`, `outOfOrder`, `id`, `expression`, `logUrl`, `textSample`, `text`, `found`, `severity`, `patternComparisonType`, `message` and `occurance`. Most of these names have nothing to do with a log pattern. Several adjacent arguments share a type: the `String` run after the `boolean` and the one after `logUrl`. A caller can therefore swap them silently, and the names give no help. I want names that reflect what the implementation probably does with each value: `patternId`, `patternStatus`, `url`, `urlName`, `regExp`, `valueSp`, `valueDb`, `patternSeverity`, `comparisonType`, `name` and `patternOrder`. I am keeping `logUrl` as it is. The meaning of `valueSp` and `valueDb` is still unclear to me, so I should confirm them against the implementing class.

I am only renaming, not reordering or retyping. Java parameter names are not part of the signature, so callers and implementations keep compiling. Reordering would silently break every call site with same-typed neighbours. The same cleanup is happening on `LogUrlFacade` and the other facades.

Before settling the names, I still need to check the implementation and its callers to confirm each position really carries what the new name claims. There is no behaviour to test beyond compilation. A test that creates a pattern and checks that `patternId`, `regExp` and `patternOrder` land in the matching fields would pin the mapping down.